The tile decorator animation in the scrolling layer asks for its frame with a bare 0 as the play mode. That is not one of the named modes, so whether decorators loop depends on an undocumented detail. Decorators should explicitly loop, so the intent is clear and robust.

Right now the decorator's sprite comes from `animation.getKeyFrame(elapsed, 0)`. Per its own comments, `getKeyFrame` wraps for any mode other than `ANIMATION_NONLOOPING`. So 0 probably already loops today, but only by falling into the "anything else" branch. A reader can't tell looping was meant, and the call would break if that branch ever treated unknown values differently. Decorators are shared across tiles and their `elapsed` keeps growing each frame, so they do need to wrap rather than freeze on the last frame.

I'll pass `Animation.ANIMATION_LOOPING` by name, which needs the `com.raltaria.Animation` import. I'm choosing the constant over keeping 0 with a comment so the call can't drift from the documented modes. Other `getKeyFrame` callers elsewhere probably deserve a look for the same magic value. A test should pin that once `elapsed` runs past the full length, the decorator shows the wrapped frame (index 7 of 5 frames gives frame 2), not the last one.